The generated view binding classes, including OtpVerificationBinding, find their child views through `androidx.activity.p_2.h`. That helper has an unclear name, sits in an unrelated package, and nobody can tell from the call site what it promises. Every binding should instead use the standard view binding lookup that the rest of the Android toolchain expects. Binding behaviour must not change. The same required views are checked in the same order, missing views are still reported by id, and the same fields are stored. The aim is binding code that is readable and maintainable.

In `bind`, OtpVerificationBinding walks a long chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch. It then calls `androidx.activity.p_2.h(view, id)` and casts the result to the expected widget type. The chain covers the OTP view, buttons, layouts, six image views that are only checked for presence, two includes bound through `FormLayoutBinding.bind` and `StatusBinding2.bind`, text views, and a divider. The only thing I object to is the lookup helper. Its name says nothing about what it does, and it lives under `androidx.activity`, a package that has nothing to do with view binding. I want every lookup in this class to go through `ViewBindings.findChildViewById`, the helper view binding ships for exactly this purpose.

`findChildViewById` is generic and returns whatever view type the assignment target asks for. That means the explicit casts in this file can go, and I will drop them. Dropping them does not weaken type checking. The compiler still inserts a checked cast at the assignment, so a view that exists with an incompatible type still throws ClassCastException, and a missing view still comes back as null and reaches the null check. The ScreenBinding2 comments describe this same cast-versus-null ordering. I am leaving the untyped `View` lookups for the two includes and `vertLineView` as plain `View`.

I considered a lighter edit: a static import, or a local wrapper method with a better name around the existing helper. Both would keep an unclear dependency alive in generated-style code. The standard helper is what a binding generator emits anyway, so the code will read like every other binding a maintainer has seen. I am using the fully qualified name here because this file already calls the old helper that way. That keeps the edit narrow and avoids touching imports I cannot fully see.

On edge cases, I need to confirm that the old helper searches the same scope as `findChildViewById`. As I understand it, the library version looks through the root's children and does not match the root itself. If `p_2.h` also matched the root, a layout that relies on that would start failing. I will check this before switching. The `i` bookkeeping has to stay exactly in step with each lookup, because the error path probably turns it into the missing-id message. Both include bindings must still run right after their own null checks. The final unchecked cast of the root to ConstraintLayout is unaffected.

The same substitution belongs in the sibling bindings. ScreenBinding2 swaps its import and its calls. ScreenBinding keeps its explicit casts, which are redundant but harmless. ShimmerListBinding drops its casts, and there are probably further bindings that need the same treatment. The viewbinding artifact must be on the module's classpath, which I still need to check in the build setup. Once nothing references the old helper, whether it can be removed also needs a look.

Tests should inflate the real OTP layout and assert that `bind` succeeds, that the stored fields are the expected views (`otpInput`, `backButton`, and both include bindings), and that removing a required but unstored view such as `titleText` still makes binding fail with that view's id in the message. A further case should give a required id the wrong widget type and expect ClassCastException rather than the missing-view error.